After saving settings successfully, the screen closes, but the screens behind it do not refresh. So they keep showing stale values until something else reloads them. A successful save should trigger the same refresh that leaving the screen by its normal exits already does.

Today both exits of SettingsActivity go through back(View). It builds an Intent with the action "android.intent.action.CART_BROADCAST" and sends it through LocalBroadcastManager before closing. The save path in upRefileUI works differently. On status 0 it stores every field under the keys read in initView, sets the flag key, shows the success toast, and then calls finish() directly. That skips the broadcast, so listeners never learn that the settings changed, even though this is exactly the moment they need to. A failure status shows a failure toast, keeps the edits and stays open. A null response does nothing. Neither of those should change.

Rather than copy the broadcast code into upRefileUI, I'll call back(null) there. That keeps one place that defines "refresh then close". back doesn't appear to use its view argument, but that is worth confirming. I'll update both doc comments so they say a successful save also sends the refresh. A test should check that status 0 sends exactly one CART_BROADCAST and then finishes, and that a non-zero status sends no broadcast and doesn't finish.